On the home page's quote tab, the global, HK, index and "more" market tabs in MarketTabLayout do not open their own pages. Each of these tabs builds its page from the tab layout's menu action code, not from the page it is meant to show. The factory can then hand back a view of the wrong type, so the cast that follows fails or the tab shows the wrong content. Each tab should reliably open its own page: the global indices, the HK overview, the HK index list and the menu list.

In selectPage, the first visit to each of these four tabs calls actionHelper.createPageView with this.menuActionCode. The result is then cast to the type that tab caches: IndexExpandableView for the global tab, MarketOverviewView for HK, HkStockIndexView for index and MenuStockLayout for more. The factory decides what to build from the code it receives. Since all four tabs pass the same menuActionCode, they all get whatever page that code means. At most one of the casts can match, and the others fail or keep the wrong view. The old comment assumed the factory returns the right type for "that code", but the code passed in is not the tab's own.

My fix is to pass each tab's page id instead: 1518 for global, 50141 for HK, 1205 for index and 1516 for more. The other tabs already ask for their own codes, so I leave them alone. I pass a fixed id rather than pageCode because these tabs use different codes to pick their page than the ids the factory uses to build that page type. I still need to check that the factory maps each of these ids to the type the cast expects. The cached-page branches stay as they are, so switching back to a tab reuses its view. I also update the doc comment to list these ids.

A test should open the quote tab, tap each market tab, and check that a page of the expected class shows up inside MarketTabLayout. A good example is that after tapping 港股 a MarketOverviewView is present. Tapping a tab a second time should reuse the cached page.